The PDF download code in HomeFragment is hard to read. The block that copies the stream into the fixed file "tmp_pdf.pdf" is indented as if it were not nested. Its two closing braces sit at the same column, so it is unclear which scope each one ends. The code should be laid out so its nesting is obvious, with download behaviour exactly as it is now.

HomeFragment already wraps the BufferedInputStream and the FileOutputStream in nested `use` blocks, so both streams are closed. The problem is layout only. The inner FileOutputStream expression, the 1024-byte copy loop and the `output.flush()` call are indented at the level of the outer block rather than one step deeper. This leaves two stacked closing braces that look like siblings. A reader can easily misjudge whether the copy runs inside the output's scope. WebViewFragment and PageFragment are moving from try/finally with explicit close() calls to the same nested `use` shape. It makes sense for all three to read alike.

I will re-indent only the body of the input `use` block, including the comments about the fixed file name and the 2500-byte example (1024, 1024, 452, then -1). Each closing brace should then line up with the line that opens its scope. Statements, order and the catch that calls `e.printStackTrace()` stay untouched. This is whitespace only, so no new test is needed. An existing check would only need to confirm that the downloaded file still matches the source byte for byte, including a final short chunk.